The Enchantment of Wisdom does nothing in play: its player XP hooks never run, so holding or wearing the engraving gives no benefit. It should react to experience events on the game event bus like the mod's other working handlers, so the enchantment works again.

KnowledgeEnchantment imports PlayerXpEvent and is built to react to experience gain. But nothing attaches the class to the NeoForge game bus, so its handlers are never called. The enchantment registers as an IInherentEngrave through its INSTANCE singleton, but that does not subscribe it to events. The simplest fix is to mark the class with EventBusSubscriber for the "trnightmare" mod id. That defaults to the game bus, which is where PlayerXpEvent fires. A MOD-bus subscriber would be wrong here.

Class-level subscription only picks up static SubscribeEvent methods, so I need to check that the handlers here are static and not instance methods on INSTANCE. In the same pass, many other handler classes are losing their annotations, so I should also check that nothing else registers this class by hand. Otherwise the handlers would fire twice. A test should show that an XP event with the engraving present changes the result exactly once, and that the same event without the engraving is left alone.